The app's Robolectric tests run on the plain RobolectricTestRunner. That runner creates no provider, so Backend.start() has to set up WxContextProvider by hand, and several test classes each copy their own phone-login code. The tests should run in a setup that matches the app, with one shared way to log in.

MainActivityTest runs under RobolectricTestRunner. Today Backend.start() calls Robolectric.setupContentProvider(WxContextProvider.class) because that runner creates no provider, and NetCallHelper toasts through that provider's context. This workaround sits in shared set-up and hides what the app really needs. The fix moves the test classes onto a project runner, AppTestRunner, that provides the right environment. Then Backend.start() no longer registers the provider, and its doc comment no longer lists WxContextProvider among the things it resets. I probably still need to confirm that AppTestRunner really brings up that provider.

For MainActivityTest the change is small: the import and the @RunWith annotation. Every test class that calls Backend.start() must move to the new runner at the same time, or NetCallHelper calls made there would lose the provider. While I'm in these files, the login copies in NameListTest and ConfigNameInfoActivityTest move into a single Backend.logIn(). It waits for the response and saves it with UserPrefs.saveUserInfo. The existing tests that log in and then collect or save should still pass under the new runner.